MainActivity refers to its layout and the tab icons by raw integer resource IDs. These numbers only hold for one particular build; adding or removing any resource shifts them, and then the screen loads the wrong layout or shows the wrong tab icons, or crashes. The activity should refer to these resources by name, so it stays correct across rebuilds and is readable.

Today getLayoutId returns the literal 2131427363, and initTabs builds the four tabs ("首页", "照片处理", "轻松拍照", "我的") by passing pairs of bare integers as the normal and selected icons to createTabItem. Those values are aapt-assigned IDs that are fixed only until the resource table changes. Nothing in the source ties them to a real resource, so a reviewer cannot tell which icon belongs to which tab. I'll import the app's R class and use R.layout.activity_main, plus R.mipmap.tab1_nor/tab1_sel, tab2_nor/tab2_sel, tab3_nor/tab3_sel and setting_nor/setting_sel, matching each unselected/selected pair in its current position. Keeping ID constants in a companion object would still be brittle. Using R is an approach that survives regeneration.

The shared builder and the tab order stay as they are. Only the arguments change, so the styling and the notifyDataChanged call behave the same. I still need to confirm that those resource names exist under the package's res folders and really match the current numbers. Other classes probably have the same pattern, so they need a look too. A simple instrumented test should launch MainActivity and check that it inflates and has four tabs with the expected titles.